The fragment that lists historical releases names its full-screen video container and bottom container fields the same way as other screens do, which makes them easy to confuse. It should use fragment-specific field names so the view binding and the code that reads these containers stay unambiguous and consistent across the app.

Right now the Butter Knife binding for ReleaseHistoricalFragment fills target.videoFullContainer and target.bottomContainer from R.id.video_full_container and R.id.bottom_container, both as FrameLayout, and nulls them in unbind. I want these fields to carry an "f" prefix, fVideoFullContainer and fBottomContainer. That marks them as the fragment's own containers, probably so they are not mistaken for same-named members elsewhere. A similar naming cleanup is happening in the MatterDetailActivity binding, where btnCompleteJieshou and btnCompleteRefuse become btnReceiveMission and btnRefuseMission.

The layout ids stay the same, so no XML changes. Only the field names and the error-message strings in the binding change, and unbind must null the new names. The @BindView fields in the fragment itself have to be renamed to match, as do all their uses, probably in the video player setup that switches to full screen. Once that builds, I should check that full-screen video still attaches to the right container.